The runnable that refreshes a positions screen's error, unauthorized and login-required states calls methods named only `a(...)`. Because of this, nobody can tell which call picks the error state view, reads the logged-in and can-trade flags, sets a subtitle, or attaches a retry listener. The code should call the real, descriptive APIs of `MultiStateView`, the view model's observable flags and `ErrorView`, with the same behaviour as today.

Right now `run()` looks up the `MultiStateView` and calls `a(1)` on it, which takes its error-state child. It reads `loggedIn.a` and `canTrade.a` to pick a branch. On each `ErrorView` it calls `a(...)` with either a retry listener or a string. The string overload clearly sets the subtitle text, and the listener overload sets the retry action. I'm mapping these to `getView(MultiStateView.VIEW_STATE_ERROR)`, `get()` on the observable booleans, `setSubtitle` and `setRetryListener`. That matches the renames going into the neighbouring position classes. I'm assuming `VIEW_STATE_ERROR` is the state that `1` meant; I should confirm that against MultiStateView's constants.

The branching stays the same, and so does the null-tolerant lookup chain, since `fragment.view` is null once the view is destroyed. The retry ids passed to `LoadRetryListener` stay 0 for the can-trade error view and 1 for login-required. `OpenHelpOnRetry` still receives the localized margin-not-allowed message. A test should check three cases: a logged-in trader gets a retry listener on `error_view`, a logged-in user without trading rights gets the subtitle and the help listener on `unauthorized_view`, and a logged-out user gets the listener on `login_require_view`. It should also check that a destroyed view causes no crash.